The presenters no longer agree on a single MVP base library or a single way of calling protocols. HostContext is imported from several different packages depending on the screen. Requests go out through execute, send, delayOrder or sendRequest, and some callbacks override onError. The address add/modify presenter is one of the screens still on the old HostContext package and on execute. All presenters should use the common host context and the single request-sending entry point, so the app builds against one library and protocol calls look the same on every screen.

AddOrModifyAddressPresenter imports HostContext from support.core.app.base.ui.mvp.host. It sends requests with execute on both AddLovedAddressProtocol and ModifyLovedAddressProtocol, passing the request and a ProtocolCallback<BaseJsonResponse>. Both onSuccess handlers show issue.getRemark() through the view. Other presenters pull HostContext from yet other packages (lib.mvp.core, dev.helper.android, platform.lib.core, library.host.android). They call execute, send or delayOrder. That points to the app having been pieced together from divergent copies of one MVP layer, and the protocol base now exposes sendRequest as its entry point.

For this file I only need two things. The import moves to sdk.client.lib.common.mvp.base.host.HostContext, and both protocol calls become sendRequest with the same request objects and callbacks. I leave the callback type as ProtocolCallback rather than switching to ViewProtocolCallback, as some other presenters do. These two callbacks only override onSuccess, and the add/modify flow does not need view-scoped behaviour right now. I'd rather not widen the change.

Other presenters that override onError must rename it to onFailure. I should check that this file has no such override hidden elsewhere and that nothing else in it references the old host package. A compile is the main check. A test should pin that a successful add, and a successful modify, still shows the server remark from the response, going through sendRequest with the populated request fields (city name, input lon/lat).